LegoThunk imports and casts to the Compose state type under the opaque name z0_2. The other Compose call sites already use, or are moving to, the readable public names. The editor's content-changed callback should use the proper MutableState type so the code is readable and matches the rest of the codebase.

LegoThunk is a Function0 that switches on a kind. Its default branch casts second to z0_2 and passes it with first, cast to Function1, into LegoCommentEditorKt.notifyContentChanged. z0_2 is an unclear name. Sibling dispatchers such as LegoSingleArgDispatch and ComposableDelegate are moving their z0_2 casts to MutableState in the same pass, so this branch should match. LegoSingleArgDispatch passes the same kind of holder to LegoCommentEditorKt.onExpandedToggled, which suggests notifyContentChanged takes MutableState too. I still need to check its signature, because the cast has to match the parameter type or the call won't compile.

The fix swaps the import and the cast. Cases 0 to 2, including the a0_2 cast for the image viewer, stay unchanged for now. Behaviour should stay the same: a mismatched second still throws ClassCastException. A test should invoke the default kind with a MutableState and a Function1 and confirm that notifyContentChanged is reached with both arguments.